The IP lookup client builds its HTTP request with classes whose names are unclear, such as a request type `q_2`, listener types under `r_2`, an error type `w`, and a logger `x`, plus callback methods named `b` and `c`. Nobody can tell what they do without digging. Rewrite it against the real Volley networking API so the request, response and error handling read plainly and are easier to maintain. Behaviour must not change.

Today `IpApiClient` shows a progress dialog. It then builds a `q_2` request with method 0, the URL `apiBaseUrl + key` and the body from `buildJsonParams(params)`, and attaches two anonymous listeners. The `b(JSONObject)` callback logs the response. It then assigns `callback = resultCallback`, checks that the activity is not destroyed, and calls `callback.onSuccess`. The `c(w)` callback reports `error.getMessage()` through `onError`, prints the stack trace, logs through `x.b`, and dismisses the dialog when the activity is still alive. The structure is fine. The problem is that none of these names says what it is.

These types line up one-to-one with Volley, so I will swap in Volley's own names. `q_2` becomes `JsonObjectRequest`, `r_2.b_2` becomes `Response.Listener` with `onResponse`, `r_2.a_2` becomes `Response.ErrorListener` with `onErrorResponse`, `w` becomes `VolleyError`, and `x.b` becomes `VolleyLog.d`. Each mapping is probably right, but I should confirm the argument order and overrides against the library. I am keeping the literal 0 rather than `Request.Method.GET` so this stays a pure rename. The project's build file probably needs a Volley dependency. Any other code that still refers to the old `b.b.b` classes, such as request queue setup, needs a look too. A test should check that a successful response still reaches `onSuccess` with the same JSON string, and that an error still reaches `onError` with the error's message.